The message that pauses and resumes the replay event flow is named after an "admin flag". That name says nothing about its real job, which is to block and unblock event delivery and signal through a latch once playback has stopped. Readers of the recording strategy and the replay provider have to dig into the handlers to understand it. The message should be named for blocking events, and its boolean field should say what it means. Pause and resume behaviour must stay exactly as it is.

Right now the flow pause path in EventRecordingStrategy builds an AdminFlagMessage(true, countDownLatch). It sends it to the provider and, when VersionInfo.enabled is false, also passes a second AdminFlagMessage with the same latch to its own onUserMessage. It then awaits the latch while holding flowLock. Resume sends AdminFlagMessage(false, null) the same two ways when eventsFlowPauses is 1. ReplayDataProvider matches on the exact class and reads message.blocked. With an "admin flag" it is hard to see that this is the handshake that stops the player thread. I'm renaming the type to BlockEventsMessage and the field to block, so both sender and receiver read as what they do.

I'm keeping it a pure rename rather than reusing AdminBroadcastMessage or adding a new method. The provider's exact getClass() check matters: a subclass or a broader instanceof match would change which messages trigger setBlocked. The new class must keep the same constructor shape, a boolean and a latch, which may be null on resume. Every sender, every handler and the Javadoc must switch over together. If any are left on the old class, the provider would no longer recognise them and pause would hang on the latch. I still need to check other handlers of onUserMessage in the project for the old name. A test should check that pause returns only after the latch reaches zero, for both VersionInfo.enabled values, and that resume unblocks playback.